CallFactoryProxy declares local variables whose only purpose is to be returned on the next line: the new call built for a rewritten base URL, and the string read from the request body buffer. Return these values directly, for cleaner code and quieter lint, with no behaviour change.

In the newCall path, when getNewUrl returns a non-null URL for baseUrlName, the code builds newRequest, stores delegate.newCall(newRequest) in newCall and immediately returns it. In the body-reading helper, it computes bodyStr as the buffer read with charset when charset is non-null, and null otherwise, then returns bodyStr. Both temporaries add nothing, and linters commonly flag this redundant-local pattern. I'll return the expressions directly. I'm leaving the let/run structure around getNewUrl alone, since the null branch still needs to log its warning, and rewriting that flow is beyond this cleanup.

Behaviour has to stay exactly the same. The same delegate call happens with the same request, and the null-charset branch still yields null. Nothing outside this class should need to change because of these edits. A test, if I add one, should check two things: a proxied call reaches the delegate with the rewritten URL, and the body helper returns null when no charset resolves.